The main filters adapter still extends a custom expandable-adapter base from an in-house `expandable` package. It should use the expandable adapter base class from the advrecyclerview library instead, so that filter sections and their items expand the same way across the app.

Right now SCMainFiltersAdapter, which takes sections, selectedFiltersBySection and a listener, extends BaseExpandableAdapter<FilterSectionViewHolder, BaseFilterViewHolder>. The other SCMainFiltersAdapter, the one built on FilterModel, is moving to AbstractExpandableItemAdapter, so this one should move too. Otherwise the two filter screens sit on different expandable foundations. The swap keeps the same generic parameters for the group and child view holders. I only replace the import and the supertype.

This is not a pure rename. AbstractExpandableItemAdapter has its own set of abstract methods: group and child counts, ids, view types, and the create/bind pairs. The signatures or names probably differ from those of the old base. I still need to check every override in this class against the new contract. FilterSectionViewHolder and BaseFilterViewHolder probably have to satisfy the library's expandable view holder requirements. The adapter will also need wrapping in the library's expandable item manager wherever it is attached to a RecyclerView, and that call site needs a look. A test should pin down the group count, the per-section child counts, and selection changes still reaching the listener.